The doctor list screen refers to its event bus and reactive helpers through short, meaningless names: c_2 and m_2 for event registration and the subscriber annotation, and i_2, np.a_2 and ro.a_2 for the background-to-main-thread pipelines that fill the two doctor adapters. Nobody reading or debugging the screen can tell what these calls do without cross-referencing. I want the screen to use the real EventBus and RxJava APIs by their normal names, with behaviour unchanged. The same cleanup is happening across other screens, and this one should read like them.

Right now DoctorListActivity registers itself in initViews through c_2.c(), guarded by j(this), registers with p(this), and unregisters in onDestroy with r(this). Its three onEvent handlers are marked @m_2: the AppointmentEvent one that finishes when mType is 2, the PresenceResponseServiceEvent one, and the PresenceSubscriptionSucceededServiceEvent one. dataAdapterConnected and dataAdapterOther each wrap the incoming list with i_2.d, then call p(np.a_2.b()), then e(ro.a_2.a()), then l({...}), and add the result to disposable through c(...). Inside, each adapter is built and filled only while its field is null.

None of these names says what it does. From how they are used, they match EventBus.getDefault() with isRegistered, register and unregister, and the @Subscribe annotation. The chain matches Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with disposable.add. ChatVisitFragment, ParticipantsActivity and ChatSupportFragment are being moved to the same org.greenrobot.eventbus and io.reactivex calls, so I am mapping the names the same way here. I could alias the short names in a helper, but that keeps the indirection. The other screens call the libraries directly, so I do the same.

Behaviour must not move. The isRegistered guard stays, so initViews never registers twice. Unregister stays in onDestroy after super.onDestroy(). The handler signatures and bodies do not change, and the runOnUiThread wrapper in the presence-success handler stays. In the Rx chains the order matters: subscribeOn takes the io scheduler and observeOn takes the main-thread scheduler, which is what lets the adapter work touch views. The subscribe lambdas, the null-field checks and the comments stay as they are. One thing to check: Flowable.just rejects a null item, and list is List<Doctor>?, so a null result would throw at the Flowable.just call instead of reaching the success lambda. It is worth confirming that i_2.d behaved the same way, or that callers never pass null. I use fully qualified names for the Rx classes, as ParticipantsActivity does, and drop the now-unused cr and po imports.

A test should check three things. The activity registers on the default EventBus exactly once and is no longer registered after onDestroy. Posting an AppointmentEvent with mType equal to 2 finishes the activity. Delivering a list to dataAdapterConnected or dataAdapterOther fills the matching adapter on the main thread the first time, and a second delivery is dropped while that adapter is non-null. The project should also still compile once the annotation processor sees @Subscribe rather than @m_2.